The forced-update dialog test only checks that a positive button exists, so it would still pass if the button showed the wrong label or none at all. The test should require the button to read "立即更新", so a regression in the update prompt's wording gets caught.

Right now the update test starts the SDK, waits for the update dialog, and asserts three things. The dialog is showing. The positive button is non-null. The negative button is not shown. A non-null check on the positive button says nothing about what the user sees. An empty or mislabeled button passes just the same, and that is the main affordance in a forced update.

I'll replace the assertNotNull with an assertEquals comparing "立即更新" to the positive button's getText().toString(). That also makes the assertNotNull import unused, so it goes. If the button were null, the getText() call would throw and the test would still fail, so existence stays covered. I'm keeping the literal string here and not looking up a resource id. The label comes from wherever the updater builds the dialog, probably under app.update, so that source still needs a look to confirm it really sets this exact text. The negative-button check stays as it is.